Every caller that wants the drawing area from the draw editor has to cast the returned ViewGroup to DrawableAreaViewGroup before using it. This happens in the activity, in measurement loading and across the tests. The accessor should hand back the real drawing-area type so callers get shapes, the image view and the rest without casting.

Right now DrawEditor.getDrawableArea() is declared to return ViewGroup, but the field it returns is the drawing area itself. Every caller casts straight to DrawableAreaViewGroup. That includes AbstractMyMeasuresActivity in its resize and delete-confirmation paths, MeasureObjectList when it loads points, and the tests: StartTest, EditShapeTest, EditorTest and EditRulesTest. The casts add noise, and a wrong type would only show up at runtime rather than at compile time.

I'll narrow the return type to DrawableAreaViewGroup. That is probably fine because the field should already hold that type, which is worth checking. Then I'll drop the casts at each call site. Narrowing a return type is compatible for callers that still expect a ViewGroup, so nothing else should break. Any leftover casts would only be redundant, but I'll remove them anyway. In StartTest, the shape count has to keep reading getShapes() through the accessor, both before and after the reopen. The existing assertions already pin the behaviour down: two shapes after drawing, and the same count in the second activity.